The view binder's branch item and field types still refer to the project's own networking callback and response types. Other callbacks, such as BranchCallback, now implement Retrofit's Callback and receive Retrofit's Response. So ViewBinder's callback field and its branch constructor no longer line up with what those callbacks produce. ViewBinder should accept and store the same Retrofit types so the cafe branch map item keeps compiling and binding.

Today ViewBinder keeps its callback as a z7.ApiCallback. The branch constructor takes a BranchCallback plus a z7.ApiResponse and stores the response in data. When the type-2 item binds, it casts data back to ApiResponse and reads body as the branch list to build markers. BranchCallback now implements retrofit2.Callback and gets retrofit2.Response in onResponse. So assigning it to an ApiCallback field, or passing its response to this constructor, probably no longer type-checks. The fix is to move the imports, the field type, the constructor parameter and the cast in the map-binding code over to retrofit2.Callback and retrofit2.Response.

I keep the raw, untyped types rather than adding generics. The rest of the class works through casts on Object data, so that matches. The branch list still comes from the response's body field. I should check that the Response in use exposes body in that form, because the other callbacks read it the same way. The other constructors still assign this.callback, so I need to check that their handlers also implement the Retrofit Callback now. A test should bind a type-2 item built from a response whose body is a list of branches, and check that one marker comes out per branch, in list order.